The support-form fragments (ROM support, bug report, feature request, other concern) are hard to read and maintain. They extend a support-library class with an unclear one-letter name and call one-letter methods for the view callback, context, activity and string lookups. They also reach into the shared utilities class under mismatched field names: some forms use one set for recipients and versions, the ROM support form uses another. I want these forms written against the standard, recognisable Fragment API, and all of them reading the same recipient list and version values. The emails they send must not change.

RomSupportFragment extends a class imported as `android.support.v4.b.l`. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that builds the view, and calls `super.d(savedInstanceState)` inside it. Elsewhere it uses `a(R.string...)` for the subject, `c()` for a context and `d()` for the hosting activity. What these names stand for is unclear from the code alone. Judging by their arguments and how they are used, `a(inflater, container, bundle)` acts as `onCreateView`, `a(int)` as `getString`, `c()` as `getContext`, `d()` as `getActivity`, and `d(Bundle)` as `onCreate`. The sibling fragments use the same pattern. I'll map each one onto the real support Fragment API so a reader can follow the lifecycle without guessing.

The second issue is the utilities class. This fragment reads `Utils.supportEmails`, `Utils.appVersion` and `Utils.osVersion`. BugReportFragment and FeatureRequestFragment instead read `Utils.emailRecipients`, `Utils.themeVersion` and `Utils.androidVersion`. I want one utilities class that every form uses under one set of names. I'll settle on `AppUtils` with `supportEmails`, `appVersion` and `osVersion`, since those read most plainly. That means the utilities class itself has to change as well, not only these fragments. Any other callers of the old `Utils` name, such as activities, probably need updating too, and I still need to search the project for them. I'm choosing a straight rename rather than adding aliases on the old class, because aliases would leave two sets of names that can drift apart again.

Behaviour in this fragment should stay exactly as it is. The intent keeps the `mailto:` data and the `text/plain` type. The body keeps the same ordering: app version, ROM name, OS version, the dashed divider, then the aspects. The activity is finished only after the chooser starts. On `ActivityNotFoundException` the snackbar is shown with its existing text and the duration argument `1`, and the form keeps its inputs. The other forms keep their toast fallback. I'm changing only names here, not which message each form uses.

One edge I notice is that the view callback calls `super.onCreate(savedInstanceState)` once the mapping is made explicit. It's odd to call the create callback from the view callback, and that deserves its own look. I'll keep this change to renaming so that the behaviour stays identical and the rename is easy to review.

A test should pin down the email intent. It should check that the recipients equal the shared support list and that the subject resolves to `email_title_rom_support`. It should check that the body contains the app version, ROM name and OS version lines, the divider, and the aspects line, in that order. It should verify that `finish()` runs on the host activity when the chooser starts and does not run when no email client exists. It should also confirm that the view inflates and the slide-in animation attaches to the layout, which shows the callback is really wired as `onCreateView`.